Calling `interpolate` on a DAS channel table fails at runtime with an "Unresolved compilation problem" error, so no table can be resampled. It should write a CSV of the requested channels, spaced by a step and interpolated by channel number, that reads back as a channel table.

Right now `interpolate(row, col, step, outputFile)` throws an `Error` about `interpTableRow(double[][], int, int, double[])` being undefined on `Interpolation`. The helper is either missing or wrongly typed, and the class doesn't import `Interpolation` at all. I'll make sure `Interpolation.interpTableRow` exists with that signature, import it, and write the body. The body starts at channel `col` and emits `row` channels, advancing by `step`. For each one it interpolates the `cxyz` table on column 0, which holds the channel number, into a four-element buffer. It then writes channel, utm_x, utm_y and elevation under the same header the input uses, with `Locale.US` so the decimals stay dots.

Each data line ends in a trailing comma, like the input rows that carry an extra field. A test needs to pin down the exact formatting: three decimals, the trailing comma, and the header row, which makes the line count `row + 1`. It should also cover that channels between known points interpolate linearly, that known channels come back exactly, and that the output file loads again as a `DASChannelTable` with `nz` equal to `row`.